When a jigsaw piece is dropped correctly, it should slide into its slot in the puzzle grid. Right now it lands at the wrong spot, offset from the slot, whenever the floating drag layer does not begin at the screen's top-left corner. The piece should settle exactly on its target cell.

The drop animation takes the target cell's position from `view.getLocationOnScreen` and passes those raw screen coordinates to `translationX`/`translationY` on `touchedView`. That is wrong in two ways. Translation is an offset from the view's layout position, not an absolute spot, so any layout left/top gets added on top. The screen coordinates also include whatever lies above and left of the container the dragged piece lives in, such as the status bar and toolbar. So the piece overshoots by that amount.

I'll read the screen location of `moveContainer`, which is probably the parent the dragged piece floats in, and subtract it from the cell's screen location. That gives coordinates relative to the container. Then I'll animate `x`/`y` rather than translation, so the view's own layout offset is accounted for. The delay and the scale reset that follow stay unchanged. A test should drop a piece while the container sits below a toolbar and check that the piece ends exactly on the cell's bounds.